The JTAG methods on the CH347 device object have misleading names. initJtag only resets the TAP. setJtagMode drives the TRST/output enable. setJtagCmd actually configures the chip with a clock divider. readJtagByte fetches the config, and readJtagBytes clocks TMS. Parameter names like tms/tdi and a/b are also wrong or meaningless. Anyone reading the managers' JTAG wrappers can't tell what each call does. Names should match behaviour, with no change in behaviour.

In CH347CoreManager, each public CH347Jtag_* method looks up the Ch347Device and calls a device method whose name doesn't match the operation. CH347Jtag_Reset calls initJtag, which calls jtag.resetTap. CH347Jtag_ResetTrst calls setJtagMode, which calls setOutputEnable. The init wrapper calls setJtagCmd, which calls configureChip with a clock divider. GetCfg calls readJtagByte, which calls readConfig. The TMS clocking wrapper calls readJtagBytes, which calls buildModeBytes. I'm renaming the device methods after what they delegate to: resetJtag, setJtagTrst, initJtag(byte), getJtagConfig and clockJtagTms. Renaming the manager methods instead isn't an option, because the CH347Jtag_* names mirror the vendor API that callers use.

The tricky part is that initJtag keeps its name but changes meaning. It goes from a no-arg reset to a byte-argument configure. Every caller must move in the same pass, or an old no-arg call would fail to compile against the byte-argument initJtag. Both CH347CoreManager and CH347Manager need updating. I'll also rename the misleading parameters on jtagWrite, jtagShift and jtagShiftBits. The byte-parameter signature of the new initJtag should probably be checked against the callers' cfg and iTckFre argument types. A test should pin each manager entry point to the intended jtag operation, so a reset call really resets the TAP and doesn't reconfigure the clock.